Code across the app reaches the shared application context through several differently named `ContextHolder` accessors. Most call sites use `getContext5()`, and at least one uses `getAppContext()`. The numbered name says nothing about which context it returns. Readers cannot tell whether two call sites resolve resources, locale, density or orientation from the same object.

That matters where strings must match text read from an activity, and where orientation or display width drives layout. All of these call sites should go through the single, plainly named `getContext()` accessor. Behaviour should stay unchanged otherwise.

Today `AnnotationItemStore` reads every piece of its resource data through `ContextHolder.getContext5()`:
- the divide padding and edit padding dimensions,
- the colour arrays behind `fillColors` and the `default*Param` helpers,
- the configuration orientation in `isOrientationChanged`,
- the display width and tablet check passed to `DensityUtils`.

The same accessor appears in the corner handle controller, the filter view, image loading, the font and annotation menus, compression, notifications and the payment classes. `ToolbarFragment` instead calls `getAppContext()` to read the configuration it applies after a delay. So one holder is reached by at least two names, and one of them carries a numeric suffix whose meaning is unclear.

The problem is readability and consistency rather than a visible crash. Some callers need to agree with an activity. `MySubscriptionActivity` has a comment warning that titles read through `ContextHolder` must resolve to the same locale text as the activity's own `getString`. When I see `getContext5()` beside `getAppContext()`, I have to check whether they return the same object before I can trust that. I want one accessor, `getContext()`, so that question is answered by the name alone.

I am choosing a mechanical rename of call sites over two alternatives:
- threading a `Context` parameter into each class, such as passing one into `AnnotationItemStore`;
- using a view's own context wherever it happens to be available.

`CornerHandleController` already uses `view.getContext()` for `scaledSize` but the holder for its dp conversions. That mix is tempting to "fix" in passing, but it would widen the change and could alter which configuration is consulted. Keeping every caller on the holder, just under one name, keeps the behaviour identical, provided `getContext()` and the old accessors return the same context. I still need to confirm that inside `ContextHolder` before relying on it.

The edge cases follow from what these calls read:
- `isOrientationChanged` and the available-width computation depend on the configuration of whatever context the holder returns.
- `isTablet` and every `dpToPxInt` call depend on its display metrics.
- The string lookups depend on its locale.

If `getContext()` returned a context with a different configuration from `getContext5()`, the following would shift:
- orientation detection,
- padding and scale in the annotation layout,
- the 60dp target size in `FilterSelectView`,
- the handle and padding sizes in the corner handle controller,
- the privilege titles in the subscription screen.

That is why I verify equivalence first rather than assume it. I leave the orientation comparison logic itself alone and only change where the configuration comes from.

Beyond this file, every other caller has to move in the same change. Otherwise the old names keep the ambiguity alive. That includes the `getAppContext()` use in `ToolbarFragment`. Once nothing references `getContext5()` or `getAppContext()`, they can probably be removed or deprecated in `ContextHolder`. That still needs a project-wide search, including modules under other packages such as the share and user resources.

A test should pin down that resource-derived values are the same whichever accessor was used before:
- Colour arrays should yield the same default colours for the delete, draw, light, type and under params.
- Dimension-based padding should match.
- `dpToPxInt` results should match the documented examples: 60dp giving 180px at density 3, and the corner padding giving 10px at density 2.
- A check that a string read through the holder equals the same string read from an activity would guard the subscription-screen assumption directly.